When the adapter wrapped by RefreashRecyclerView changes its data and notifies, the list does not update. Items fail to appear or stay stale, and the list can lay out an item count it was never told about. Changes in the wrapped adapter should show up in the list at the right positions, below the refresh header.

RefreashAdapter wraps the user's adapter and puts the refresh header at position 0. Its constructor only stores the reference in wrappedAdapter, and nothing listens to the wrapped adapter. The user calls notifyItemInserted and similar methods on their own adapter, which has no observer from the RecyclerView, so those calls go nowhere. The wrapper's count then changes without RecyclerView ever hearing of it.

I plan to register an AdapterDataObserver on the wrapped adapter inside the constructor and forward each event to the wrapper, shifting every position by one for the header. Range changed, with or without a payload, and range inserted and removed map directly. For moves I fall back to notifyDataSetChanged rather than shifting from and to positions, since the wrapper only offers a single-item move notification and a multi-item move does not map cleanly. A plain onChanged also becomes notifyDataSetChanged. If the wrapper adds a footer, it probably needs no extra handling because the shifted ranges stay in place. A test should insert into the wrapped adapter and check that the list shows the new item at index + 1, and that a removal keeps the header at position 0.